The guide's "now", "previous" and "next" programmes for a channel are often wrong. After the first lookup the current programme stops moving on as time passes, the last programme in a channel's schedule seems never to be picked, and asking for a programme at any offset from now always returns the next one. Lookups should track the real clock and respect the requested offset.

In ChannelEpg.getAtOffsetFromNow, the time is floored to the minute and then converted with toInt(). Epoch milliseconds are far beyond Int range, so that conversion saturates to the same value on every call. The minute check against cachedNowMinuteMs therefore always matches after the first call, and the cached index is reused forever. The fix is to keep both the floored minute and cachedNowMinuteMs as Long, starting at -1L, so the once-per-minute cache works as its comment says. I am also changing count from entries.size-1 to entries.size. It is probably used as an exclusive bound, which would drop the last entry. The range-slicing path also overwrites cachedNowIndex after taking a slice. But slice does not change entries, so shifting the cached index there only corrupts later lookups, and I am dropping that write.

In EpgCache, the method that takes an offset passes a hard-coded 1 and ignores the offset. It should pass offset.toInt() instead. Tests should pin down three things: two timestamps in different minutes give different "now" entries, a time inside the final programme returns that programme, and offsets of -1, 0 and 1 each return the right neighbour.